The context menu entry in this screen is still drawn through a general shared helper rather than the dedicated composable meant for menu rows with optional leading content. The entry should render through that composable and look and behave exactly as it does now: same label, colors, leading content and click handling.

In the case that builds a context menu entry, the code warns through Checks.warn when the label is blank. It then calls ComposeHelper.INSTANCE.menuItem with the modifier, the label string, Boolean.TRUE, contextMenuColors, leadingContent, onClick, the composer and a flags value. That value, (intValue4 << 9) & 0x1c00, moves the colors argument's three state bits from 1–3 up to 10–12, the slot of the fourth parameter. The comment above it names menuItem, so it has to become neutral and talk about the item's fourth parameter instead.

I want only the entry point to change. The argument order, the Boolean.TRUE, the shift and the mask all stay as they are, because the new render call takes the same parameter layout. I create a fresh instance at the call rather than adding a forwarding method on the helper singleton. That only works if the renderer holds no state, which I believe but still need to check. Other callers of ComposeHelper.menuItem probably need the same move, and I still have to look for them. A test should pin down three things: a colors state of 4 still arrives as 0x800 in the fourth slot, a blank label still triggers the warning, and onClick and leadingContent reach the row unchanged.